The A-card defeat dialog has three rough edges. If the request that loads the follow-up levels fails, nothing tells the user, and the level picker simply stays empty. The request also keeps running after the dialog is closed, so its callbacks can fire against a view that no longer exists. Finally, follow-up content made only of spaces passes validation. Failures should show a message, closing the dialog should stop the request, and blank content should be rejected.

The level request for code "6" subscribes with an Observer whose onSubscribe and onError are empty. The Disposable is thrown away, and errors are swallowed. When a level request fails, the picker has nothing to show and no hint of why. If the dialog is dismissed while the request is in flight, onNext still runs and fills levelNames for a fragment whose view is gone. I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroyView, then null the field, before calling super. I chose onDestroyView over onDestroy because the callbacks touch view-related state. Switching to a CompositeDisposable would work too, but there is only one subscription, so a single field is enough. In onError I'll show a toast, "获取跟进方式失败", through the ToastUtil the file already uses.

The submit check tests binding.editText with TextUtils.isEmpty on the raw string, so whitespace-only text gets through. I'll trim before the emptiness check, so "请填写跟进内容" shows for blank input. I'll leave the content passed to submit alone in this change. Tests should cover three things: whitespace-only text is rejected, a failed level request shows the toast, and destroying the view disposes the subscription so no later onNext runs.